The "开票申请" (invoice application) flow needs to work from start to finish, and it needs a test. A salesperson should be able to do all of the following:

- See "没有数据" when the current month has no documents.
- Clear the date filter and page through all of their own company's source documents, two per page.
- Tick documents and see the quantity and amount totals.
- Open a document's goods lines and change a line's invoice price and amount in the edit window.
- Confirm, with the chosen documents returned to the caller.

Today the edit window handles decimal amounts such as "4800.00" poorly. The amount should show exactly, without trailing zeros.

In the invoice edit window, `InvoiceAddWindowActivity` fills the amount field from `Math.abs(Mutils.string2int(mDetailsEntity.getMoney()))`. Goods lines carry amounts like "4800.00", so reading them as an int probably truncates the value or fails outright. The quantity field can stay on `string2int`, because `inputNum` is a whole count. The amount should instead go through `string2double`, keep the absolute value (the sign still shows only through `tv_fu`), and pass through `Mutils.removeZero` so the field reads "4800" rather than "4800.0". I prefer this to formatting with a fixed number of decimals. The user edits this field directly, and a plain value is what they expect to overwrite.

The document-picking screen needs somewhere to go when a row is tapped. I give it a small goods-detail activity: a `ListView` with a `BaseAdapter` that shows name, "数量", "单价", "金额" and tax per line. Tapping a line opens the existing window for that line's `DataBean`. The paged response and its rows need a bean with `Serializable` rows so a row can travel in an intent extra and come back edited. Ticking a row should recompute the totals. An EventBus message carrying a kind code (1 meaning recompute) is probably the simplest way for the adapter to tell the activity. This still needs a look where the adapter posts it.

In the test there is a practical snag with clicks. The views bound with ButterKnife use debounced click listeners, which only re-arm after the main looper has run. Two `performClick` calls in a row on such views would therefore swallow the second one. I add a small `tap` helper that first lets the looper run once via `AppDriver.waitFor(() -> true)` and then clicks. I use it for the clear-date, search and confirm buttons. The row checkboxes and the window's `tv_affirm` are clicked plainly as before.

The test should cover these cases:

- **Empty month:** the current month yields the "没有数据" toast.
- **Date filter cleared:** clearing the date and searching shows "XS20240506001" with "3500.00" and "XS20240510002", but not "TH20240512001" on the first page.
- **Load more:** this brings the count to exactly 3, and the third item is "TH20240512001". That proves paging works and that the other company's documents stay out.
- **Totals:** ticking the first two rows gives `tv_sumNum` "14" and `tv_sumMoney` "8300", shown without decimals.
- **Goods screen:** opening the second document shows "朝阳 11R22.5 CR926", "单价 1200" and "金额 4800.00".
- **Edit window:** it shows "4800" and tax "13".
- **Empty price:** blanking the price and confirming must toast "开票单价不能为空".

After entering 1150 and 4600 and confirming, the goods list must read "单价 1150" and "金额 4600". This pins down that the edited row is written back into the list. Finally, confirming on the picker sets result code 3, and `selectDatas` holds exactly the 2 ticked documents.